The PTZ control panel still talks to the video window through the older zoom and PTZ-command methods, which the window view no longer offers in that form. The panel should keep its behaviour against the window view's current interface: turn off electronic zoom before moving, send press/release codes for direction buttons, and send preset actions for presets 1 to 256.

Today onTouch checks mWindowView.isElectronicZoom(). If zoom is on, it clears the zoom overlay via mControlView.updateZoomView(null) and calls setElectronicZoom(false). It then sends 0 on ACTION_DOWN and 1 on ACTION_UP through sendPtzCommand. sendPreset clears the overlay when zoom is on, computes the preset from the three pickers, and calls sendPresetCommand(0, bView, preset) only when the value is between 1 and 256. The window view's interface has changed, so these calls need to move to its current equivalents: isZoomOn for the state check, onPtzPress for direction presses, and onPtzRelease for presets. The name onPtzRelease for a preset action is unclear, and it still needs a look on the window view side to confirm it handles set, delete and get using the button view.

There is no explicit "set off" call any more, only toggleZoom. I call it inside the isZoomOn() guard so it only runs when zoom is on, and a toggle there turns zoom off. Calling it unconditionally would wrongly turn zoom on. sendPreset clears the overlay but does not switch zoom off, and I leave that as it is. It also still assumes setCurrentItemView has been called. Tests should check three things. A touch while zoomed turns zoom off exactly once and then sends 0 on down and 1 on up. A touch while not zoomed leaves zoom untouched. Presets outside 1 to 256 send nothing.